This pager adapter loads avatars and cover backgrounds through an image-loading entry point with opaque names: a class called `g_2` in a `com.b.a` package, and chains of calls named only `a()` and `b()`. Nobody reading the adapter can tell which call centre-crops, which fits, which sets the placeholder and which picks the target view. That makes the code hard to review and risky to change. The adapter, and the other screens that load images the same way, should use the image library's readable public API. What users see must not change: the same URLs, sizes, crops, circular avatars and placeholders.

Today the adapter builds every image request as `g_2.b(context).a(url)`, followed by an unnamed chain. For the avatar, the chain is a no-argument `b()`, then `a(...)` with an array holding a `CircleTransform`, then `a(R.mipmap.icon_random_four)`, then `a(holder.mIvAvatar)`. For the backgrounds, it is a no-argument `a()`, then `a(params.width, params.height)`, then `a(holder.mIvBg)`. The same letter stands for different operations depending on the arguments, so each call has to be resolved by its argument types. My reading is: `b()` is fit-centre, the bare `a()` is centre-crop, `a(int, int)` is a size override, `a(int)` with a resource is the placeholder, and `a(view)` is the target.

I'm replacing each chain with the library's named calls rather than adding a local helper around the unclear ones. A helper would keep the unclear layer in place, and the same pattern is repeated across many screens. Those other screens are changing the same way: the buy-car screens, the activities screen, the order dialog, the keep-car and conversation adapters, and probably more. The transformation array's element type changes to `BitmapTransformation`. I still need to check that `CircleTransform` extends that type, or the arrays will not compile.

Behaviour must stay exactly as it is. The avatar keeps size 320 and the `icon_random_four` placeholder. The three background branches keep size 640 and the override to `params.width` and `params.height`. I leave the branch logic alone, including the case where an empty `videoresid` falls through to the cover, and loading `.mp4` covers through `getVideoUrl`. A check should confirm three things: the avatar still renders circular with its placeholder, each background branch still centre-crops at the override size, and no `com.b.a` references remain anywhere.